The cast player activity no longer matches the app and model APIs it relies on. The metadata key type, the application lookups for videos and content, the smart-memory update calls, the stream-info accessors and the player-host duration method have all been renamed or reshaped elsewhere. The smart-memory login check should follow the paywall configuration instead of the account manager. The activity should build again and behave as before for smart memory and cast loading. Subclasses and a new Robolectric test need to reach the smart-memory update, the video-id and playlist-id extraction from `MediaInfo`, and whether a refused stream is still waiting to load.

Today `updateSmartMemory` only runs when `cfg_smart_memory_enabled` is set and `app.accountManager.account.isLoggedIn()` is true. It looks up the item with `findMediaItem` and the content with `findContent`. Live streams are skipped. Deeper in, the playlist bookkeeping reads `MetadataKey2.PLAYLIST_ID` and `MetadataKey2.DURATION`. It saves through `updateLocalSmartMemory2` and `updateRemoteSmartMemory2`, and only when the position is above `readTimeout` and `position + connectTimeout` is below the duration. None of these names exist any more. `PlayerActivity3` is also switching from `MetadataKey2` to `MetadataField`, so this class has to follow the same renames. The gate changes too: the check becomes `app.csmConfig.paywall.hasAuthentication()`, and the lookups become `findVideoById` and `findContentById`. The save window and the one-entry-per-playlist-id rule stay as they are. I only rename the calls inside them.

The overridden duration method is now `getDuration` on the host interface, so I rename `getMediaDuration` to match and keep its body. `buildMediaInfo` now builds the title and the two images from `getUrl()`, `getCodec()` and `getLabel()` on the stream info. Feeding a URL into `KEY_TITLE` and a codec and a label into `WebImage` needs a look against what the stream-info type actually returns for each. I will check what the receiver shows before trusting it.

The protection flag used to come from the default quality's `details.isProtected`, read only when `isAvailable()` was true and false otherwise. That quality path is gone. I can either look for a new quality-details accessor or decide protection from the item type. The code already has `PlayableMediaItem`, which carries the stream key formatter, so I use an `instanceof` check and replace the old comment. An item that is live or protected still goes out as `STREAM_TYPE_LIVE`, so protected media is still not treated as seekable buffered content. I need to confirm that every protected item really is a `PlayableMediaItem`, and that no unprotected item is one too. Otherwise the stream type changes for those items.

For subclasses and tests I loosen `updateSmartMemory`, `getVideoId` and `getPlaylistId` from private to package-private. This is narrower than making them protected or public. The new Robolectric test lives in the `com.eldelin.fuugo.cast` package, so it can reach them. I also add two small final hooks. One reports whether a stream that was refused while the receiver was busy or disconnected is still waiting in `mediaInfo`. The other resumes that pending playback. They delegate to `canLoadRemoteMedia()` and to `isScrollableLeft()`. The second name does not clearly describe a resume, so I need to check what it really does before relying on it.

Other classes move in step. `PlayerActivity` extends this class and is switching to `setPlaybackController`, `findSocialProviderById` and the `fullscreen` and `controlsVisible` options. `PlayerActivity3` is moving to `seekTo` and the new `Section` import. Anything else that overrides `getMediaDuration`, or calls the old smart-memory methods, also has to be renamed.

The test should pin down these behaviours:
- `getVideoId` and `getPlaylistId` read the values from `customData`, and fall back to 0 and null for a null `MediaInfo`.
- `updateSmartMemory` saves only inside the `readTimeout`/`connectTimeout` window and does nothing for live items.
- A `PlayableMediaItem` is built with `STREAM_TYPE_LIVE`.
- `getDuration` returns 0 when there is no `castManager`.